The pre-listing upload fragment does not behave like a normal AndroidX fragment. Its lifecycle overrides and its fragment-manager lookup go through single-letter methods whose meaning is unclear, and its teardown paths never call the framework's own handling. It also reads user credentials through a different session path from the sibling listing fragments. The fragment should attach, create, pause and destroy through the standard AndroidX lifecycle. Looking it up twice by the same tag should return one instance. Its state should be reachable from the helper classes that drive uploads. This matters because uploads depend on the fragment surviving and tearing down correctly.

Right now PreListingUploadFragment overrides methods named a(Context), b(Bundle), B() and F(). Judging by their bodies, they act as onAttach, onCreate, onDestroy and onPause. B() sets a flag F = true instead of calling through to super, and F() assigns super.F = true. getOrAddFragment takes an a.k.a.j, looks the tag up with fm.a(tag), and builds its transaction by casting the manager and calling a(0, fragment, tag, 1) and then b(). None of this reads as the AndroidX API, and skipping the super calls is fragile. The credentials come from AppSession.getInstance().getUserParams(). ListingFragment2 and PreListingFragment are moving to a.b.k.v.f().getSessionData(), so this fragment should read the same source. Then all three see one consistent copy of the session map.

I'll rewrite the overrides as onAttach, onCreate, onDestroy and onPause, each calling super first. The bodies keep their current behaviour. onAttach stores the application context. onCreate calls setRetainInstance(true), snapshots userParams once, and registers photoReceiver on that same context. onDestroy unregisters the receiver and still swallows any exception. onPause nulls the callback, so replies still update uploading and listing but notify nobody. The lookup becomes findFragmentByTag, and the transaction becomes beginTransaction().add(fragment, tag).

For the commit, the sibling obtain methods use commitAllowingStateLoss. I want commitNow here because the doc comment promises that repeated calls with the same tag reuse one instance. An asynchronous commit leaves a window where a second immediate call finds nothing and adds a duplicate retained fragment with its own receiver registration. commitNow closes that window. The cost is that commitNow probably throws if the manager has already saved state, so I need to check that callers only invoke this while the host is active. The fields become public, probably because the success and error listeners that update uploading, listing and photoFiles live outside this class. I'll check who touches them.

Things to verify elsewhere: every caller must now pass an androidx FragmentManager instead of the old type, and the AppSession import is dropped. A test should confirm that two getOrAddFragment calls with the same tag return the same object. It should check that after onCreate, userParams holds the session snapshot and a broadcast with the new-photo action reaches photoReceiver. After onDestroy, that broadcast should no longer be delivered. After onPause, callback is null while uploading can still change.